The beer detail's cheers count can be wrong. If the refresh that a cheers triggers returns before the count is raised locally, one press is counted twice and the screen shows 2 instead of 1. The count shown after a single press must match the number of presses.

The end-to-end tests around cheers, notes and the user profile are also flaky. They move the clock and click while reloads and countdown ticks are still in flight. They need to wait for the state they depend on, so that they pass or fail the same way on every run.

Today LoadBeerInsights starts the timer, gets the location, calls searchBeerLocation, and on success raises cheersCount and personalCheersCount by one. It raises them from whatever beerInsightsItem holds at the moment the result arrives. The cheers also asks for a reload of the server's counts. If that reload lands while searchBeerLocation is still running, the state already holds the new count, and adding one on top double-counts the press. The fix is to keep the beerInsightsItem as it was before the call and add one to that snapshot.

I could instead drop the local rise and rely only on the reload. That would leave the screen showing the old count until the server answers, so the snapshot is the smaller change. If the reload lands after the rise, it probably writes the same server counts over the raised ones, which is harmless.

In the test, AppHarness.settle advances the main looper clock by 20 ms on every pass while it waits for the IO threads. The cheers test then jumps 11 seconds in one idleMainLooper call and waits for countdown.running to go false. A moving clock lets countdown ticks fire before the reload and the first tick have landed. A single big jump probably fires ticks faster than their effects settle. Either way the following "press again" can hit the wrong side of the countdown. I'll give settle and show a clock flag that defaults to true, so other callers are unchanged. With it set to false the looper runs without the clock moving.

The cheers test then waits, with the clock still, for three things: the shown count is "1", the view model's personalCheersItem.count is 1, and countdown.progress is above zero. It then advances one second at a time for ticks 2 through 10, waiting after each step until progress passes (tick − 0.5)/10. A final second follows, after which it waits until the countdown is no longer running and cheersIsLoading is false. The second press then waits the same way for a count of 2.

To read the view model, a small shown() helper takes the current back stack entry's viewModelStore from the AppState behind the navigator. It looks up TalriToViewModel under its default provider key. That key string is fragile if the view model is ever moved or renamed, but it is test-only.

The notes test has the same kind of race, so it needs two waits. After going back to the detail, it waits until noteItem.content is "Best cold.", the reload the note asks for, before pressing Rate. After confirming the edit, it waits until the rating screen shows "Best cold, in a mug." before deleting, so the delete does not race the edit. The profile test gets a wait for "Rated beers" so it ends only once the statistics have answered. The tests should pin down that one press shows exactly 1 for both counts, and that a press after the countdown logs a second row rather than withdrawing one.